The static inflate factory methods on the ViewDataBinding subclasses, such as ImageButtonsBinding, cast the result of the generic inflateInternal call to their own type, even though the explicit type argument already gives that type. The casts are noise and tend to draw redundant-cast warnings. They should go without changing behaviour.

ImageButtonsBinding.inflate calls ViewDataBinding.<ImageButtonsBinding>inflateInternal with LayoutIds.imageButtons and then casts the result to ImageButtonsBinding. Because the type argument is explicit, the call probably already returns ImageButtonsBinding, so the outer cast is redundant. I should check inflateInternal's signature to confirm it returns its type parameter rather than a plain ViewDataBinding. If it returns plain ViewDataBinding, dropping the cast would break compilation. The existing comment says the cast holds only because the layout is bound by a subclass of this type. That stays true: the unchecked narrowing still happens, just inside the generic method.

The same pattern appears in ContentBinding, RotationProgressBinding, EditTextBinding3, ManageProjectsTutorialBinding and probably other bindings, so I'll sweep them all in one go rather than piecemeal. I'll leave the comments alone. A test doesn't need much: the project must still compile, and an inflate of each layout should still return an instance of the expected binding type.